The Via header class, like several other SIP classes in the library, offers far more public API than anything in the project calls. It has setters for host, port and transport, a transport getter, accessors for the received and rport parameters, and a public branch-cookie constant. Every one of these has to be documented, kept correct and tested, even though no caller depends on it. I want the Via header's public surface cut back to what is actually used: reading the sent-by host and port, and reading and setting the branch. Its documentation should describe what remains.

Right now DsSipViaHeader exposes getHost, getPort, getBranch and setBranch. Alongside those it has setHost, setPort, getTransport, setTransport, getReceived, setReceived, getRPort and setRPort. getRPort has its own encoding: -1 when rport is absent, 0 when it has no value, otherwise the parsed number, and a malformed value also becomes 0. It reads through the parent's package-level param helper. BS_BRANCH_COOKIE is public, although it only seems to matter inside this class, where branches are generated with the SecureRandom. The class comment still promises the received and rport parameters.

As far as I can find, nothing outside this class uses those extra members. I'll search the whole project once more before removing them. The same cleanup is under way in DsSipParametricHeader, DsSipURL, DsBindingInfo, DsSipNameAddrHeader and DsSipResponse. That matters here because the parent's param helper and its public getParameter/setParameter/removeParameter trio are going away. Deprecating instead of deleting would keep all this code alive for no caller, so I'd rather delete. Routing everything through paramBS and setParam also removes a real inconsistency. The parent's setParameter turned null into a valueless parameter, while setParam treats null as removal. setBranch(null) already relies on the removal meaning, and its doc says so.

The m_transport field stays, still defaulting to "UDP", because parse probably fills it and serialization probably writes it out. I need to check that, so that dropping the accessors doesn't leave the field dead or, worse, stop the transport from being written. The received and rport parameters will still be parsed and kept as ordinary parameters. Only the typed accessors go. BS_BRANCH_COOKIE becomes private. The class comment should then speak of the header's parameters in general, with the branch as the example.

A test should confirm that a Via with transport, host, port, branch, received and rport survives a parse and re-serialize round trip unchanged. It should also check that getHost and getPort return the parsed values, with -1 for a missing port, and that setBranch(null) removes the branch. Finally, a generated branch should still start with the cookie. Beyond that, the build compiling cleanly against the trimmed classes is the main check.